In the voice detail header, a user can tap like again right after a like succeeds, which fires duplicate like requests. Also, when the header is reset for no voice, the collect button can keep looking selected from the previous voice. Both should behave correctly.

In the like click handler, the success callback raises voiceBean's like count, sets mIvLike selected, and updates mTvLikeCount. mLayoutLike stays enabled afterwards, so a second tap can send another like request for a voice that is already liked. The simplest guard is to disable mLayoutLike inside that success callback. Disabling it before the request would stop double taps while the request is in flight, but a failed request (handled by ToastUtils::toastThrowable) would then leave the button dead. Whether anything should also block taps while the request is in flight still needs a look.

In the empty-voice branch, the reset already clears the hot and play counts, writes a zero count into mTvCollect, and unselects mIvLike, but it never clears mTvCollect's selected state. I also reset that to false. A test should check that the like area is disabled after a successful like and stays enabled after a failed one. It should also check that after a collected voice is replaced by no voice, mTvCollect is unselected.